The group chat settings test in SingleChatTest carries its own private helper for confirming the "alert" dialog: it waits for the fragment, then clicks its sure button. The same confirm step is probably needed by other chat tests too. I want the test to use the shared test support instead, so there is one implementation of the confirm step and it cannot drift between test classes.

Today SingleChatTest has a private static confirm(FragmentActivity). It calls AppHost.runUntil with a 2000 ms limit until the support fragment manager has a fragment tagged "alert". It then casts that fragment to DialogFragment and performs a click on R.id.sure_btn_id inside its dialog. The quit flow test uses it after clicking quit_action_id on the settings activity. ChatHost already gives peek and next for moving through chat activities, so a confirm helper fits there better than in each test class.

I'll delete the private helper and its DialogFragment import, and call ChatHost.confirm(settings) in its place. No other file changes here, so I still need to check that ChatHost.confirm exists with a FragmentActivity parameter. It must keep the same behaviour: the same "alert" tag, the same wait and timeout, and the click on the sure button. The FragmentActivity import stays because the test still casts to it. The quit test itself pins this down: it still asserts that settings is finishing and that the result intent has "quitaction" equal to 1.